On the within-shop move creation screen, the progress dialog stays on screen after the amount check finishes, whether the check succeeds or fails. Also, when the user list for the outgoing or incoming side comes back empty, the previously chosen person and cached list remain. A stale person can then be submitted for the move. Both should be fixed so the screen reflects the current state.

Today onCheckAmountFailed and onCheckAmountSuccess re-enable the top bar control, then show a dialog or submit. Neither one closes the progress dialog that was probably shown when the check started, so the spinner lingers over the result dialog. I dismiss it first in both callbacks, before any other UI work. On failure the dismiss comes before the error dialog is shown. On success it comes before the confirm prompt or the immediate submit. The sibling move-creation screen gets the same dismiss, so the two screens stay consistent.

The user-load callback fills outUserList or inUserList, depending on flag, and preselects the first entry. An empty or null list currently skips this step entirely. That leaves the old name in tvOutman or tvInman and the old selectOutmanId or selectInmanId in place. That is probably wrong after the shop or depot changes. For an empty result I clear the side's list, set its label to an empty string, and null its id, following the same flag split as before. I keep the layoutOutman tag handling as it is. A test should check that an empty load after a successful one clears only that side. It should also check that the progress dialog is closed in both amount-check outcomes.